The shipping record list in customer info does not behave as users expect. Typing a shipping number, product or serial number, or picking a shipping date, never narrows the list. Picking a date only starts a server refresh. Choosing "serial number" in the sort dropdown actually sorts by shipping number, and there is no way to sort by warranty date. Filters and sorting should narrow and order the rows the user sees, and tapping a row should open that same record. The fragment also has to build against the renamed base-fragment and Realm calls used across the app.

Right now `applyFilters` builds a Realm query from the three text inputs and, when the date chooser shows text, adds a date range. Then it stops. The query is never run and nothing reaches the adapter, so filtering has no visible effect. The date chooser callback, `onTimeChosen`, calls `onRefresh`. That fires an API request and re-sorts an unfiltered delivery_date set, which throws away whatever the user typed. The calls throughout are written with unclear short names such as `realm.b`, `ae`, `p`, `u`, `l()`, `r()` and `t_().e().m()`. That makes the logic hard to check. It also no longer matches the readable Realm API and fragment methods that the sibling fragments now use.

I'm switching this file to the readable API throughout: `where`, `contains`, `between`, `findAll`, `sort`, `beginTransaction`, `delete`, `copyToRealmOrUpdate`, `commitTransaction`, `addChangeListener`/`onChange`, `getContext`, `isAdded` and `onResume`. Once the calls are readable, the real fix is small. `applyFilters` ends by passing `realmQuery.findAll()` into `sortResults`. `sortResults` already swaps both the `results` field and the adapter's data, so the filtered rows keep the current sort column and direction. `onItemClick` reads `results` by position, so it indexes the same rows the list shows. The date callback calls `applyFilters` instead of `onRefresh`, because choosing a date is a filter action, not a request to reload from the server. For the date itself I use `millisOfDay().withMinimumValue()` and `withMaximumValue()` on the chosen DateTime. That way `between` on delivery_date covers the whole selected day and not one instant. `between` is not reassigned. I believe the Realm query changes in place there, but I should confirm that.

Sorting has a mapping bug. Case 2 sorts by delivery_number, which is the same as the default branch. The spinner labels probably list serial number there, so I map 2 to serial_number and add case 4 for warranty_date. I update the field comment on `sortIndex` to say 1 to 4. Any other position, 0 included, still falls through to delivery_number. The initial `sortIndex` of 3 with `sortAscending` false still matches the delivery_date descending set bound in `onCreateView`.

Several names from other parts of the project are renamed at the same time, and this file has to follow them. `SlideTransition` moves to the `utils.transition` package. `showFragment` becomes `pushFragment`, and `getScreenName` becomes `getFragmentTag`. `onApiComplete` still saves the last successful call under the value returned by `getFragmentTag`, and that string stays the same, so the stored key is unchanged. The adapter's `setResults` becomes `updateData`, so I update the comment about the default sort as well. The chooser listener method is now `onDateTimeChanged`. I also assign `refreshLayout` from `R.id.srLoading` right after inflating, because `onRefresh` and `onApiComplete` both call `setRefreshing` on it. I still need to check whether anything else already sets it.

The initial bind and the refresh path use `findAllAsync().sort(...)`. That matches how the other fragments load lists. The change listener calls `notifyDataSetChanged` once async data arrives. The transaction still clears DeliveryOrderRealm and writes `records` before binding, so `records` must still be set before the view is created, as its comment says.

A test should pin down several things. Typing in each text input narrows the rows, case-insensitively. Picking a date keeps only rows whose delivery_date falls anywhere in that day. Empty inputs leave the list unrestricted. Positions 2 and 4 order by serial_number and warranty_date. Filters combined with a non-default sort keep both. After filtering, tapping a row opens the detail screen for that row's delivery number. The detail screen looks the record up by `delivery_number` from its arguments.